The print screen's injector, and the presenter, Dagger component, modules and factories around it, refer to the live-data holders through an unreadable one-letter type `k`. Reading and maintaining the DI wiring is hard. These holders should be referred to by their real lifecycle type name, and behaviour should stay unchanged.

PrintFragmentInjector has three live-data setters: injectConnectState, injectLabelTypeLive and injectPrintedCountLive. They assign android.arch.lifecycle `k` holders of PrinterState, BottomData<DictionaryItem> and Integer onto the fragment's bluetoothStateLiveData, labelTypeLiveData and amountLiveData fields. The module builds these with `new k<>()`, one per call. That makes `k` the mutable live-data type, and MutableLiveData is its proper name. I want every signature to use MutableLiveData so the wiring reads clearly. The assignments themselves stay exactly the same.

This cannot stay inside one file. The parameter types have to match the fragment fields, the presenter fields, PrintPresenter_MembersInjector, PrintPresenter_Factory, the DaggerPrintComponent providers and the PrintModule provide methods. Otherwise the generic types will not line up and nothing compiles. The QR-apply fragment and QRAddModule use the same holder, so I rename them too. The PrintFragment field declarations probably also need the new type, and I still need to check them. For a test, a build proving every injection site agrees is the main check. A simple test could also confirm each injector setter stores the very instance it receives.